Our option and warning dialogs are opened with bare numbers for the option type and message type, for example `0, 2` or `-1, 2` in the date-validation warnings. A reader cannot tell from these literals which buttons or icon the dialog gets. That makes the calls easy to misread and easy to get wrong when copied. I want every such call to state its option and message type by the standard Swing names. Each dialog must keep exactly its current buttons, icon and return values, so nothing the user sees changes.

In this helper, `SBI18NDisplayDialog.showI18NOptionsDialog` is called in four places with literal integers after the message and title key. Three calls pass `0, 2`: the future value date warning, and the two `PAY_WRNchngVD` "INIproceed"/"INIcancel" prompts. The past value date warning passes `-1, 2`. The wrapper probably hands these two arguments to `JOptionPane` as option type and message type. Read that way, 0 is `YES_NO_OPTION`, -1 is `DEFAULT_OPTION` and 2 is `WARNING_MESSAGE`. So the fix is to spell out those constants and add the `javax.swing.JOptionPane` import. Each value maps one to one, so behaviour stays the same.

I could add our own named constants on `SBI18NDisplayDialog` or `SBMessage` instead. But the values are Swing's own, and other places already call `JOptionPane` directly, so the Swing names are the least surprising choice. The past value date call needs care: its -1 becomes `DEFAULT_OPTION`, not `YES_NO_OPTION`, because a blanket replacement would quietly change its meaning.

I am deliberately keeping the `returnValue == 0` and `selectedValue == 0` checks as they are. These dialogs pass a custom `options` array, so the return value is an index into that array. Index 0 means "INIok" or "INIproceed", as the nearby comments say, not `YES_OPTION` in the Swing sense. Writing those checks with Swing constants would suggest the wrong contract. The glasspane deactivate/activate calls around the dialogs stay untouched.

The same literals appear in other views and evaluators, so I will convert them in the same pass. Those include the own-transfer views, the FX warning evaluator and the pre-booked deals view. Some of them use `0, 0` for an error dialog, which maps to `YES_NO_OPTION` with `ERROR_MESSAGE`, and `-1` in a direct `showConfirmDialog`, which maps to `PLAIN_MESSAGE`. I will check each call's meaning rather than assume `0, 2` everywhere, and files that gain constants will need the import.

A test should pin down that each helper method still passes the same option and message type values as before, with the past-date case passing `DEFAULT_OPTION`. It should also confirm that a returned index of 0 still yields true and any other index, including -1 for a closed dialog, does not. Mocking `SBI18NDisplayDialog` would be the simplest way to capture those arguments.